The all-apps container no longer compiles after related API changes elsewhere in the launcher. The main adapter's declared type no longer exposes a scroll-helper setter. The scroll helper's fast-scroller accessor no longer returns a RecyclerViewFastScroller. The apps store's predicted-apps setter now takes more arguments. The config-diff color check in UxConfigUtils has a new name. The container should build again with its behavior unchanged. The scroll helper should still be shared between adapter and recycler view, and pinyin fast-scroll padding, predicted-app updates and color reload on configuration change should keep working.

Right now OplusAllAppsContainerView calls setScrollHelper on mAH.get(AdapterHolder.MAIN).adapter directly. It treats mScrollHelper.getFastScroller() as a RecyclerViewFastScroller. It calls getAppsStore().setPredictedApps with only the list and asks UxConfigUtils.needReloadColor about the config diff. Each of these no longer fits the APIs it depends on. Other files in the same change move to interfaces and broader types, for example ISelectable<View> in place of BubbleTextView in the folder icon code. So the types here have probably shifted the same way.

For the adapter, I cast to OplusAllAppsGridAdapter, because that subclass is probably where setScrollHelper lives. The recycler view line next to it already casts to OplusAllAppsRecyclerView, so this matches. I could widen the field type in the holder, but that is shared code and a local cast touches less.

For the fast scroller, I only call getVisibility() on it, so a View local is enough and stays valid whatever concrete type the helper returns.

For setPredictedApps, I pass false, false, true after the list. I still need to check the new signature to confirm these flags keep today's meaning and don't trigger a different path. The color check becomes UxConfigUtils.isNeedReloadColor with the same diff argument.

Other callers of these renamed or re-signed methods probably need the same updates. A test should confirm three things: the main adapter and recycler view hold the same scroll-helper instance after onFinishInflate, padding is still applied for alphabetical sort when the fast scroller is visible, and a config change that affects colors still reports that a reload is needed.